MainActivityTest keeps its own copy of the token setup and of the shown-tab and tab-walk helpers, and other tests borrow these from it. MainActivity should be checked as one of the tab activities, alongside the two centres, through the shared helpers. The token path for a signed-in user should also confirm that the user id gets stored, not only the name and token.

MainActivityTest seeds the store with a token record for user "1", defines its own signIn, and carries static shownTab and tabs helpers. DorleniaMainActivityTest and SplashActivityTest call those helpers through MainActivityTest. Screens already has a shownTab, but it counts every visible fragment, not just those in R.id.fl_lists. So there are two versions that have drifted apart. I want one version in Screens that checks the container id, and MainActivityTest's setUp should go through MainScreens.knowsToken like the centres do. After that the imports in the test that only served the duplicates (Store, DataSupport, RadioGroup and the rest) can be dropped.

In MainScreens I'm updating the class comment so MainActivity is listed as one of the tab activities. In the token path I wait until the username is set and the token has changed. Then, alongside the existing check that the token is not empty, I'll assert that the "UserId" preference is "1". That is the user_id in the seeded token record, so the test checks that the id is written, not only the name and token.